When a headline carousel row in the home list is reused for another headline item, it keeps the old headlines and adds the new ones after them. Rebinding the row should show only the new item's headlines. A rebind with no headlines should leave the row empty and not flipping.

Right now `bind` in `HomeHeadLineItemView` stores `itemBean.config` and returns early if the list is null or empty. Otherwise it appends a child to `flipper` for each config item without removing anything first. The list reuses row views, so when one row is bound to a second headline item, the flipper holds the first item's headlines plus the second's. An empty rebind is worse: it leaves the old headlines in place and still flipping, even though the item has nothing to show.

I'll call `flipper.removeAllViews()` right after reading the config, before the empty check, so both paths start clean. In the empty branch I'll also call `flipper.stopFlipping()`, because removing the children alone probably doesn't stop the flip animation. The comments above the check and the loop need updating to match. For a test, I'll bind a row to headlines "A","B", reuse it for "C","D", and assert the flipper's text is only "C\nD\n".